The elevation overlay provider resolves its theme attributes (the overlay-enabled flag and the overlay, accent and surface colors) through helpers from an unrelated billing library package and a parcel-reading support class. That couples a UI color class to code it has no business depending on. It should read these values through the Material theming utilities instead, with the same fallback defaults.

Right now the constructor of ElevationOverlayProvider reads `elevationOverlayEnabled` through ParcelReader.resolveBoolean, with false as the fallback. It reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through w_2.h, with 0 as the fallback for each. w_2 lives in a play_billing internal package, and its name says nothing about what it does. ParcelReader is named for parceling, not theme lookup. The class already imports MaterialColors, and the Material resources package has MaterialAttributes.resolveBoolean. So I will route the boolean through MaterialAttributes.resolveBoolean and the three colors through MaterialColors.getColor, keep the same attribute ids and defaults, and drop the two stray imports.

I still need to confirm that w_2.h and ParcelReader.resolveBoolean really behaved like these Material helpers. In particular, they should return the fallback when the attribute is missing from the theme. Other callers of w_2 or ParcelReader may need the same treatment; I'll check them. A test should build the provider against a theme that lacks these attributes and confirm that enabled is false and the colors are 0. It should also use a theme that sets them and confirm the resolved values.